Robolectric screen tests that need a logged-in volunteer have no common way to get one. Each test would have to register a member with the fake server and then fake the device's saved login by hand, and a hand-built login can drift from what the app really stores after signing in. The test base should offer one way to start as a signed-in member that the server also knows, stored exactly the way the real login flow leaves it.

The abstract test base currently offers click helpers that idle the main looper, plus text extraction, but nothing for authentication. Screens that read the current member from SPUtils will either act as logged out or need ad-hoc setup in each test. I want a static helper that takes a mobile number and a real name and builds a Model.Member with an id from Server.db.nextId(), reused for memberID and the volunteer code. It also fills in a fixed password, card type and card number, then adds the member to Server.db.members so server-side lookups find it.

For the device side I could construct a NativeMemberVO directly, but that skips the app's parsing and lets the test state differ from production. Instead I build the same reply the server sends on login, J.ok with "member" mapped to Server.db.memberJson(m), and pass it through XUtilsUtil.getMemberInfoFromRegister. The "nativeMemberVO" it yields goes into SPUtils.setMemberInfo, the same store Phone_LoginActivity probably writes. This probably breaks if the parser's map key changes. The helper returns the model so tests can assert against server state. Tests built on it should check that screens show the member's details and that their server calls are matched to that member.